Every network request prints its full address, including all parameters, to the console. During a password change, for example, the log shows the hashed new password. The log should name only the endpoint. Requests should still reach the server with all their parameters intact, including logins that contain characters such as "+".

Today the request log in BaseFragment prints getFullUri(uri, formparams), so every parameter lands in stdout. GET sends only uri, and the comment says GET parameters must already be in it. Given that rule, trimming formparams from the log is not enough, because anything a caller put in the query string still appears. So I strip everything from "?" onward with uri.replaceAll("\\?.*", "") for logging. I make GET send getFullUri(uri, formparams), so callers can pass GET values as formparams. The MD5 of getFullUri is still computed, but its result is discarded, so it keys no cache here.

The same logging and GET handling live in BaseActivity and RequestRunnable, and they need the identical change. Callers that still build query strings by hand probably need a look so they move their values into formparams and no parameter gets sent twice. Whether getFullUri encodes values like "+" also needs checking. A test should capture stdout during a password change and assert that the uppercase MD5 of the new password never appears. It should use a member whose login is an e-mail address with "+", and confirm that registering and logging in with the old and new passwords still behave correctly.